Converting to or from "光速" (speed of light) in the speed converter gives results that are off by a factor of 100. One light speed should equal about 299,792,458 m/s, and the reverse should hold too, so that users get correct conversions.

SpeedConverter works in two steps. It first turns the input into a base value by dividing by a per-unit factor, then multiplies that base value by the target unit's factor. The 千米/时 factor of 3.6 and the 英里/时 factor of 2.236936 show that the base is metres per second. Speed of light is about 299,792,458 m/s, so one m/s is about 3.33564095e-9 light speeds. The code uses 3.33564095e-7, which is too large by a factor of 100. The factor appears twice, once in the from-unit branch and once in the to-unit branch, so both need the fix. Otherwise a round trip would no longer agree with itself, being off by a factor of 100.

I could write the factor as 1 / 299792458 instead, but keeping a literal matches how the other units are written. The smallest fix is to correct the exponent in both places.

A test should check three things. Converting 299792458 m/s to 光速 should give about 1. Converting 1 光速 to 千米/时 should give about 1.079e9. A 光速 round trip should return the original value.